Falling values in the market list view, where the half-year change is shown, are colored with the app's primary/brand color rather than the user's configured "fall" color. They should use the fall color, so that down moves read consistently with rises and flats across the app.

In MarketAllLikePoxyView the change cell picks its color by sign. Zero gets getFlatColor, positive gets getRiseColor, and negative gets getPrimaryColor. The comment even says "negative uses getPrimaryColor". The primary color is a general theme accent, not a market-direction color. So when a user's rise/fall scheme differs from the brand color, or when the brand color changes, negative changes show the wrong hue. The accountService already offers a dedicated getFallColor, so I use it for the negative branch and fix the comment to match.

The same misuse is probably repeated across many adapters and views: index lists, option chains, depth charts, capital flow, share lists and so on. I will go through each negative, down or sell color that reads getPrimaryColor and switch it too, otherwise the app stays inconsistent. The zero, positive and null branches stay as they are. A test should check that a negative change gets getFallColor and that a zero change still gets getFlatColor.